The start command only shows the first screen the app lands on after launch. There is no way to reach screens that need a button press first, so they cannot be inspected or screenshotted. I want to name views to press, in order, from the command line, and see the screen that results.

Right now StartApp launches the app through AppDriver.launch and follows each activity that AppDriver.next returns. Once that chain ends, it collects the texts from the decor view and writes target/screen.png. Nothing in between lets me interact with the app. Passing the views as a system property, -Dpress, fits with how the command is already run, and it avoids a separate test class for each path. Resource id names are stable and readable, so I resolve them with getIdentifier against the current activity's package.

After each click I call AppDriver.idle and then run the same activity-following loop again, because a press may start a new activity. Later names then resolve against that new activity. I split the property on commas and skip empty entries, so an unset property does nothing and the current behaviour stays. An unknown name gives id 0 and findViewById returns null. That probably fails loudly with a NullPointerException, which is acceptable for a developer tool. The class comment also needs updating to describe the property.